Gage.fireChanged does its own change bookkeeping: it sets the modified flag, updates the modified time and snapshots the listeners. The other change notifications in the class do the same work. These copies can drift apart, so fireChanged should behave exactly like every other change path.

Right now fireChanged sets modified to true and calls updateModifiedTime only when notifyEnabled is set. It then copies listeners into an ArrayList while holding a lock on the list. Each ElementObserver in that copy gets onRangeChanged(latitude, longitude), and finally notifyDataObservers(null) runs. The three steps before the loop repeat bookkeeping that the class probably already does in its changed() helper. I want fireChanged to use that helper and only keep the part that belongs to it: the onRangeChanged callback with the current position. Before relying on changed(), I still need to check that it really sets modified without any condition, gates the timestamp on notifyEnabled, and returns a copy taken under the listeners lock.

The order has to stay the same. The modified state must be updated before any observer runs, and notifyDataObservers still comes last. Iterating over a copy matters because a listener might remove itself during the callback. A test should check several things: after fireChanged the gage is modified, and the modified time changes only when notifyEnabled is true. Each observer should receive onRangeChanged exactly once with the current latitude and longitude. Data observers should still be notified, and an observer that unregisters itself inside the callback should cause no ConcurrentModificationException.